The Marriage Allowance section reads HMRC's copy of the claim through a Retrieve call on the marriage-allowance disclosures endpoint. HMRC offers no such read. Whether a claim is active should come from HMRC's answer to the submitted claim, so the section reflects reality instead of an unsupported lookup.

Right now `getMarriageAllowance` sends a GET to the same path `createMarriageAllowance` posts to. It parses any body as a `DataStruct` and maps not-found to null. `loadFinalReturn` feeds that into `MarriageAllowanceResult` as "Claim held by HMRC". HMRC has no read of a claim, so this call cannot give a true answer. I'll remove the function outright rather than keep it around unused. `loadFinalReturn` will pass null for HMRC's side, which leaves the section unmatched after each load. The claim then counts as matched only when Submit Claim succeeds, or when HMRC refuses it because a claim is already active.

`saveMarriageAllowance` probably has to publish the section again from that answer, so the publish logic has to be callable outside the load. Other callers of `getMarriageAllowance` still need a look. A test should pin down the full sequence. The section is unmatched after a load and matched after a successful save. After a reload it is unmatched again, and the resubmit fails with `isActiveClaimRule` set and becomes matched. A further Update then sends nothing.